When a video restore in the video folder screen finishes, nothing happens. The user checks some videos, taps Restore, and the task runs, but afterwards the app does not move on to the restore result screen the way other restore flows are meant to. It should open the result screen and pass along how far the restore got. The screen also still extends an unclearly named base class and uses an unclearly named item animator. It should use the standard AppCompat activity and default RecyclerView animator, and load ads from the relocated ad package, so it builds alongside the other activities.

Right now VideoActivity extends a class called `k` from `d.b.c` and sets its item animator to `d.t.c.k`. Both names are unclear. Reading them as AppCompatActivity and DefaultItemAnimator fits how they are used here (setContentView, findViewById, a RecyclerView animator) and fits the sibling activities I'm converting the same way. AdLoader moves from the `ads` package to `ad`, and the import has to follow it. When the restore button is pressed with checked items, VideoActivity builds a VideoRestoreTask with an anonymous VideoRestoreCallback that has an empty body. So when the task finishes, nothing reacts.

The fix is to override `onFinish` in that callback and start RestoreResultActivity with the "value" extra set to `restoreTask.progress`. This matches what PhotosActivity does with PhotoRestoreTask, so the two flows hand the result screen the same kind of data. I could start the result screen from inside VideoRestoreTask, but that would tie the task to one screen. The callback already exists for exactly this purpose. Reading `restoreTask.progress` from inside the callback relies on `restoreTask` having been assigned before `onFinish` fires. That holds because the field is set from the constructor's return value before `execute` is called. I still need to check that VideoRestoreCallback really declares `onFinish` and that `progress` has a type `putExtra` accepts.

Other code has to change with this. VideoAlbumActivity gets the same base-class and animator swap, plus an `onAlbumClick` that opens VideoActivity with the folder index. AudioActivity switches to `loadAd` from the new AdLoader package. The empty-selection path with its toast stays as it is. A test should check that finishing a video restore launches RestoreResultActivity with the task's progress in "value". It should also check that an out-of-range index or a null list still leaves the grid empty instead of crashing.